The SongRecordFragment's binding field is being renamed from mBinding to binding. The property reference object that reads and writes that binding still points at the old name, in its accessors, its reported name and its JVM getter signature. It needs to match the renamed property so that the project compiles and reflection on the reference still resolves.

Right now SongRecordFragmentUpdateStateModelClosure extends MutablePropertyReference0. Its get() casts the receiver to SongRecordFragment and returns mBinding, and set() assigns a FragmentSongRecordBinding to it. getName() returns "mBinding", and getSignature() returns "getMBinding()L…FragmentSongRecordBinding;". Once the fragment's field is called binding, the accessors stop compiling. The name and signature strings would also describe a getter that no longer exists, so reflective lookup through getOwner() would probably fail at runtime rather than at compile time.

I'm changing all four places together, because the signature has to stay in step with the property name and type. I'm also swapping the getName() function for an overridden name property with a getter. That matches the sibling closure for SongReplyRecordCompleteFragment, which is getting the same rename, and it is probably the form the current Kotlin stdlib's callable reference expects. The owner and the binding type stay the same. Other users of mBinding in the fragment still need a look. A test should read and write the binding through the reference and check that name and signature resolve to getBinding().